When sending an SMS to contacts, the progress dialog sometimes never goes away and the Send button stays hidden. This happens at least when the server returns an unsuccessful HTTP response, and the user is left stuck on a spinner. Whatever the server replies, the dialog should close and the Send button should come back.

Both onResponse callbacks for the CoastResponse calls only clean up inside the response.isSuccessful() block. The final else branch dismisses pd and makes btnSend visible again, and an earlier branch also restores btnSend before calling errorsDialog. When isSuccessful() is false, none of that code runs, so the dialog stays up and the button stays hidden. Whether the status == 1 branch dismisses pd depends on code I still need to check.

Rather than add an else to the outer if, I'll dismiss pd and show btnSend at the very top of onResponse in both callbacks. Every response then releases the UI, whatever the status code or body. The per-branch cleanup becomes redundant, so I drop the trailing else. The btnSend call in the error branch can stay: setting visibility twice is harmless, and Android normally ignores dismissing an already-dismissed dialog. onFailure probably already handles its own cleanup, but I should confirm. A test should drive both callbacks with a non-2xx response and check that the dialog is gone and btnSend is VISIBLE, then repeat with a successful response for each status branch.